The white-label preference holder exposes the same setting under more than one name. The platform privacy terms file can be reached through two separate delegates, and the property array also has a second, redundant public name. Each setting should have exactly one public entry, so that callers cannot drift apart and the class's comments correctly say who depends on these settings.

Today `WhiteLabelLocalDataSource` builds `platformPrivacyTermsFile` and `documentUrlDelegate` from the same property, `nomArchivoPdfTordevanPrivacyTerms`. It also publishes `delegatedProperties`, which is only `properties` under another name. The comment above the delegates says both ViewUtilsKt and the privacy viewer use them. Two handles for one key mean every reader has to know they are equivalent, and a later edit to one could quietly split them.

I will drop `documentUrlDelegate` and `delegatedProperties` rather than keep them as deprecated aliases. Nothing in this class needs them, and an alias keeps the same ambiguity. The comment should then name only ViewUtilsKt. I still need to search the project for any remaining use of either name, probably in the privacy viewer, and point it at `platformPrivacyTermsFile` or `properties`. Alongside this, `setupBackToolbar` changes to take an `EdgeToEdge` activity, and its navigation listener becomes `ClickListener` with case 3. That case casts the owner to `ComponentActivity`, so every caller must pass an activity that satisfies both types. A test should confirm that `platformPrivacyTermsFile` returns the stored PDF name, and that tapping the toolbar's back arrow on a non-root screen still sends the press to the back dispatcher.